Custom menu entries build search URLs from templates by substituting variables such as the selected text or post content. Today those values go into the URL raw, so spaces, ampersands, non-ASCII text and similar characters produce broken or wrong searches. Substituted values in the URL should be percent-encoded, while the menu title stays readable.

Right now expandTemplate treats the title and the searchUrl the same way. It walks the replacePattern matches, works out the expanded value (with an optional op), and splices it into the string, tracking expandShift so that later match offsets stay correct. Nothing escapes the value, so anything inserted into searchUrl reaches the browser as raw text. I'm adding a forUrl flag. The existing five-argument signature delegates with false, so the title call and any other callers keep their behaviour, and only the searchUrl call passes true. When forUrl is set I run Uri.encode on the expanded value before splicing. Because the splice length comes from expanded itself, expandShift should still line up after encoding, but I need to confirm the shift update uses the final string.

The exception is when op starts with "base64". Base64 output is probably meant to be used as-is, and encoding it would change the '+', '/' and '=' characters. Encoding only the substituted values, and never the whole URL, keeps the template's own scheme, slashes and query separators intact. Tests should check that selected text containing spaces, '&' and non-ASCII characters comes out encoded in the URL, that the title shows it unencoded, and that base64 output is left untouched.